The forget-login-password screen no longer compiles. Its Dagger component binds the view through a contract interface that the activity, module and model have stopped using, so nothing agrees on one view type. The component should bind the same view contract as the rest of the feature so the build succeeds.

Right now ForgetLoginPwdComponent imports ForgetLoginPwdContract from the contract.activity package, and its @BindsInstance builder method view takes ForgetLoginPwdContract.View. Around it, the feature has moved to a shared StubContract. ForgetLoginPwdModule binds StubContract.StubContractModel, ForgetLoginPwdModel implements that type, and ForgetLoginPwdActivity now imports StubContract.StubContractView and passes this into view(...). The component is the one place still pointing at the old contract, so the activity's call no longer type-checks against the builder interface.

The smallest fix is to change the import and the view parameter type to StubContract.StubContractView, leaving the builder's shape as it is. I shouldn't reintroduce the old contract, because everything else already depends on the stub. ForgetLoginPwdComponentImpl has to use the same type in its builder and its view field. That includes the "must be set" message, and its builder() method is the one the activity relies on. A build check, or a test that builds the component with a view, should confirm that view(this) compiles and that the presenter receives the view.